The seekbar view factory still declares its three dependencies (the seekbar view, its seek controller and the count-listener registry) with an unclearly named provider type, qvv. Most of the now-playing wiring is moving to the standard javax.inject Provider type, and this factory needs to match. Otherwise a component that passes standard providers cannot build the seekbar through this factory, and the code stays harder to read. Its behaviour should not change.

SeekbarViewFactory implements pqq<View>. It holds three provider fields, one each for SeekbarView, SeekController and CountListenerRegistry, all typed as qvv. The private constructor stores them after null checks that run only when assertions are enabled, and the static create method forwards them to that constructor. The sibling factories for HeadUnitView, TrackInfoView and the track info layout are being moved to javax.inject.Provider in the same effort, and the now-playing component is changing its fields to Provider too. So create has to accept that type, or callers will stop compiling. The fix is to import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters.

I am leaving the pqq<View> supertype and create's return type alone. HeadUnitViewFactory keeps pqq in this pass, while the track info classes are moving to dagger's Factory. Changing the outer contract would reach further than this step needs. The assertion logic, the field assignments and the get method keep their current form. I still need to check that get only calls get() on each provider, because that call has to exist on Provider with the same meaning. Every caller of create, mainly the component implementation, must now pass Provider instances. A test should build the factory through create from simple Provider stubs and check that get returns the seekbar view. With assertions on, it should also check that a null provider still raises AssertionError.